The scripted app run (the harness that drives the app under Robolectric from a "steps" property) can't yet get through a search or share flow. There is no way to type into a search field and submit it with the keyboard's search key. Compose buttons that have no visible text, only a test tag, can't be clicked. Screens that capture what was last drawn, such as a share card, get nothing, because nothing is drawn between steps. I want scripted runs to cover searching, tag-only buttons and share cards, so these flows can be exercised and screenshotted like the rest of the app.

Right now the run loop in AppRun handles each step the same way: it calls act(step), settles for two seconds, then calls show(step) to print what the screen shows. The only rendering happens at the very end. There, save() walks roots() in reverse, draws each window onto a Bitmap canvas, and writes a PNG. So between steps no window is ever drawn. A screen that builds a share card by grabbing what was last drawn finds an empty or stale surface, whereas on a device the display would already have drawn it.

The fix for drawing is to split save() in two. A new frame() does the drawing and returns the Bitmap, or null when there is no window. save() keeps the mkdirs, compress and "screen saved" message and uses that bitmap. The run loop then calls frame() after settling and before show(), which matches a real display drawing the screen once it appears. I call frame() only for its side effect of drawing and ignore the bitmap. An empty roots() now returns null instead of returning early, and save() still does nothing in that case, so behaviour at the end stays the same.

For search, the existing "type" step already finds a field by id name or hint. The new "search:<field>=<text>" step reuses type() with the same "no field named" check. It then has to fire the IME search action, and type() only returns a boolean, not the view. Rather than change type()'s signature and touch its other callers, I look across roots() and views() for the EditText whose text now equals the typed value and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. One catch: if two fields hold the same text, first() may pick the wrong one. Another: if the field rewrites its input, first() throws. I accept both for a test harness. Unlike "type", this step does not expand {code:...} placeholders, which is fine for search text. I also add "search:" to the unknown-step message so users can see it exists.

For clicks, the Compose lookup tries an exact text match and then a contains match, each requiring an OnClick action. I add a third fallback that matches SemanticsProperties.TestTag exactly against the name, again only for clickable nodes. It goes last so existing scripts that click by visible text keep finding the same node. Icon-only buttons with a tag become reachable, and the doc comment now mentions test tags. SemanticsProperties needs to be imported if it isn't already; the existing imports still need a look.

The kdoc needs the search step and test tags described, and EditorInfo needs importing. Nothing else in this file has to change.

A test should confirm three things. First, a search step leaves the field holding the text and delivers IME_ACTION_SEARCH, so the screen's search listener runs. Second, a click by test tag triggers a tag-only Compose button, and a text match still wins when both exist. Third, a share card produced right after a step reflects the drawn screen rather than a blank one. A run with no windows should still save nothing and not crash.